In the collage editor, if a narrow cell's photo is rotated a quarter turn and zoomed out, pressing Next saves a cached photo at the wrong width. It should be re-decoded from the original at full scale, so the saved image is as wide as the visible part. Separately, the viewer's output size should not carry over between photos: when it is reset, the next photo set without its own output size should use its loaded size.

For 90° and 270° orientations, the region-requirement check divides mCurrentRegionRect.width() by mRequiredBitmapRegionBounds.height, on the idea that width and height are swapped. If the required sides are already expressed in the unrotated bitmap's axes, that swaps them a second time. For a tall, narrow cell the ratio then comes out wrong, `a` lands on the wrong side of .93, and the decision to re-decode from the original is wrong. The fix is to compare width against width. That relies on the required bounds really being in unrotated axes, so I still need to confirm where they are computed. I leave the 0/180 path alone.

In the reset branch, mOutParams is set to a fresh Bounds, which probably looks like a real zero-size output. I clear it to null instead so a later photo falls back to its loaded size. Every reader of mOutParams then needs a null check, and I'll go through them.

The test rotates layout 4's narrow right-hand cell and zooms out fully. After Next, the stored cache width should equal the region height scaled to the 600 px original, within 2 px.